The playback screen's list click handler in TestPlayBack still uses the placeholder parameter names arg0 through arg3, so the bounds check on mRecFileList and the lookup are hard to read. Give the parameters meaningful names so the click logic reads clearly, with behaviour unchanged.

The onItemClick listener on mListView takes the generic names arg0, arg1, arg2 and arg3. The body only uses arg2. It checks that mRecFileList.size() is greater than arg2, fetches the RecDirent at that index, and passes it to mPlayBackVideoView.start along with mDevice, mHandler and 0L. The comment above the check talks about rows, but the reader has to work out that arg2 is the row position. Renaming the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, makes the guard read as a plain position-versus-size test.

This is a pure rename. The strict greater-than comparison and the start call stay exactly as they are, and the other parameters stay unused. I keep the anonymous inner class and the explicit guard rather than reworking the listener, because this is a readability fix only. Nothing outside the listener should need touching, since parameter names are local. Existing behaviour is what to verify: a click on a valid row still starts playback of that entry, and a position at or past the list size is still ignored.